Device entries such as WVA_V19 implement the hardware interface through Java-style getter functions like getName() and getImage(). Kotlin callers therefore have to read name, image, manufacturer, type, capabilities, methods and tutorial as method calls instead of properties. We want each hardware class to expose these values as Kotlin properties, consistently across all device classes.

Today WVA_V19 overrides getName, getImage, getManufacturer, getType, getCapabilities, getMethods and getTutorial as functions. The interface is probably moving to Kotlin properties, and then every implementing class has to follow. BPMC_BerryMed, BPMB_Andesfit, HOLTC_Spovan, GLUCOSEB_Dexcom, WTA_T1S and BPMA_ObveRo go along with this one, and so do further classes. I'll turn each override into an override val with a custom getter. That way the bodies stay as they are: the name is still computed with uppercase(Locale.getDefault()), the capability list is still built by CapabilitiesBuilder on every access, and the tutorial URL is unchanged. A stored val would evaluate once per instance, and I would rather not change when the locale-dependent name is computed.

Some classes declare capabilities as List<CapabilitiesEntity?>. In those classes the type tightens to a non-null element list so it matches the property type. Callers that still use getX() syntax from Kotlin will need a look. Java callers keep working through the generated getters. A test should check that WVA_V19's capabilities still contain heart rate and SpO2 at 1000 and blood pressure at 26000, that methods contains "scannable" and "measure_all", and that the other property values match.